The job that posts a new classified builds its HTTP client, request and result events through short, unclear names such as wg.a0_2, wg.c0_2 and th.c_2.c().l(...). Nobody reading it can tell which call sets which timeout, whether the request is a POST, or where the results go. Sibling jobs have the same problem. I want this job to read in the standard OkHttp and greenrobot EventBus vocabulary while behaving exactly as it does now: same 120-second timeouts, the same Authorization header and encrypted plain-text body, and the same AddShopResult posted on every path.

Today the job builds its client with new wg.a0_2.a_2() and three chained calls, d, O and I, each given 120 seconds, then c(). Its media type comes from wg.y_2.g("text/plain; charset=utf-8"). The body comes from wg.d0_2.d, wrapping the encrypted JSON. The request is assembled with a(AUTHORIZATION, token), j(body), s(URL) and b(). It is run through client.b(request).i().a().E(). Every outcome is then sent with th.c_2.c().l(new AddShopResult(...)). The control flow around these calls is readable enough. Null or empty results post ERROR, and TEMPORARILY_UNAVAILABLE posts ERROR and returns. Success posts SUCCESS with responseBody and responseCode. A message posts ERROR with it. The token branch either calls this.onRun() again or posts INVALID_TOKEN or ERROR, and otherwise FAILED is posted, with data when present and not JSON null. The calls themselves hide intent, so a reviewer cannot check that the timeouts are connect, write and read, or that j means POST.

The fix is a rename onto the real API names. d, O and I become connectTimeout, writeTimeout and readTimeout, and c() becomes build(). y_2.g becomes MediaType.parse and d0_2.d becomes RequestBody.create. The request builder chain becomes addHeader, post, url and build. Execution becomes newCall(request).execute().body().string(). The event call becomes EventBus.getDefault().post. I am keeping all arguments, the 120-second values, and the order of branches unchanged. The purpose is legibility, not behaviour change.

This file already refers to these types by fully qualified name inline instead of importing them. So I am writing okhttp3.OkHttpClient, okhttp3.Request and org.greenrobot.eventbus.EventBus in place. That keeps the edit inside the method bodies and leaves the import block alone. AddShopJob imports its short names, and there I swap the imports instead; either style works, and matching each file's existing style keeps things small. I am not restructuring the job, extracting a shared client, or merging the many identical ERROR posts. That would mix refactoring with renaming and make it harder to confirm nothing moved.

For edge cases, the response body can be null, and execute().body().string() would then throw. As before, that lands in the generic catch and posts ERROR. A SocketTimeoutException still reaches its own catch and posts "mcash_account_validation_timeout". The empty-string check stays as result == null || equalsIgnoreCase(""). This differs on purpose from SendMoneyReminderJob, which only checks null, and I should not align them here. The retry through this.onRun() already uses the readable name in this file, so it is untouched.

The same treatment has to reach the sibling jobs that use these names. SendMoneyReminderJob and InsurancePayJob use 60-second timeouts. AddShopJob also overrides l, m and n, which should read onAdded, onCancel and onRun. Its this.b() becomes getApplicationContext(). For InsurancePayJob, which uses k(body) rather than j(body), I need to confirm which request method that maps to before renaming. I also need to check that the build pulls in okhttp3 and greenrobot EventBus under those packages, and that BaseJob declares the lifecycle methods under the readable names.

A test should pin the request: a POST to BASE_URL + POST_CLASSIFIED, the Authorization header carrying the stored access token, a text/plain body holding the encrypted JSON, and 120-second connect, write and read timeouts. Against a stubbed server, it should assert the exact AddShopResult posted for each branch. That covers an empty reply, TEMPORARILY_UNAVAILABLE, success with responseBody and responseCode, a message, and FAILED with and without data. A timeout should yield the timeout status.